In the checklist list, rows whose state is neither "0" (待支付) nor "5" sometimes show a stale status text and pay button left over from a recycled row. Those rows should show no status and no pay button. Items with no picture should also not try to load an image.

Right now the binding in ChecklistViewHolder only touches textViewStatus and btnPay when item.state is "0" or "5". For any other state it leaves both views alone. Because RecyclerView reuses holders, such a row keeps whatever the previous item set, for example "待支付" with a visible pay button. The fix is a final else branch that clears the status text and sets btnPay to INVISIBLE. That matches the "5" case, so the button's space stays reserved and the row layout is the same as paid rows. I could hide the views before the if chain instead, but an explicit else keeps each state's look in one place. I also update the comment to say only "0" shows the pay button.

The image check is wrong too. url is built as good.pics + "-medium", so it can never be empty, and a null pics even becomes "null-medium". The check should test good.pics for null and empty directly. A test should bind a "0" row, rebind the holder with another state, and check the status is empty and the button invisible. It should also check that null or empty pics never calls setImageUrl.